LogService's event-logging method is called `logEvent2`. The trailing "2" suggests a second version or a variant, which makes call sites confusing to read. Rename it to the plain name `logEvent`, and update every caller, including HttpRequestJSPluginImpl. Logged event names and parameters must stay exactly the same.

Today LogService exposes `logEvent2(String eventName, Map<String, Object> params)`. It builds a LogEvent with `LogEvent.create(instanceId, eventName).putAll(params)` and passes it to `handleLogEvent`. Nothing about it calls for a numbered name. I'm renaming the method to `logEvent` and leaving its signature and body as they are. Keeping a deprecated `logEvent2` alias would leave the confusing name around, so I'm doing a plain rename instead, as long as no external code depends on the old name. That still needs a check.

Every caller has to move with it. In HttpRequestJSPluginImpl that means the initial d512433 event and the d512467 event inside the background runnable, where httpCode is added when a response exists. Other callers include ComponentEventReporter, BusUtils, ESPProcessorUtil (including two calls with null params), EventCenter, RequestService and the various event handlers, plus probably more. The null-params calls depend on `putAll` accepting null, and that behaviour doesn't change. The build is the main check. A test could assert that `logEvent` still produces an event with the same name and parameters.